The feed-item converter in the realm model package no longer lines up with its neighbours. It implements a function interface with an unclear one-letter name and builds its CDN URL list through equally unclear stream calls. Its local variables are typed as record classes that do not match what the stored-item accessors are probably declared to return now. It also calls helper methods by names the shared converter helpers do not expose. The converter should compile again, read as plainly as the rest of the package, and turn a stored item into the same video or rich-text scene view as before.

Today SceneViewConverter implements an interface named `d` with a single method `a`, and exposes a stateless shared INSTANCE typed the same way. In the rich-text branch, the stored picture record's CDN list is turned into `List<CDNUrl>` through a chain of `g.a(...)`, a cast to `d<RealmCdnUrl, CDNUrl>`, and `b_2.a()`, all unclear names. In the video branch it copies the series/photo record, its extra-params record and the author record into fresh model objects. It then hands the author's head URLs and the video and thumbnail lists to RealmConverters through `toHeadUrls` and `toMediaUrls`.

The neighbouring code has moved on. RealmConverters now maps with `Stream.of(...).map(...).collect(Collectors.toList())` over `RealmList`. Its only methods are `toCdnUrlList` for `RealmList<RealmCdnUrl>` and `toStringList` for `RealmList<RealmStringValue>`. The author deserializers use the same named stream calls. RealmAuthor2 extends RealmObject and its javadoc already points at `toCdnUrlList` for headUrls. So this converter is the odd one out. It still names the old function interface and stream calls, and it calls helper names that RealmConverters does not have. The local types RealmPicInfo, RealmCosmicVideoPhoto and RealmExtParams probably no longer match what `p()`, `g()` and `a()` on the stored records return. I still need to confirm those return types, which I expect to be RealmCdnGroup, RealmSeriesMeta and RealmStats.

I will keep the fix mechanical. The class implements `Function<RealmFeedItem, BaseSceneView>` and overrides `apply`, and INSTANCE takes the same type. The picture-URL mapping becomes `Stream.of(...).map(RealmCdnUrl::toCdnUrl).collect(Collectors.toList())`, the same shape as `toCdnUrlList`. The head URLs go through `toCdnUrlList`, and the video and thumbnail lists go through `toStringList`. I could route the picture CDN list through `toCdnUrlList` as well. But that helper returns an empty list for null or empty input, and this code leaves `mRichTextPictureUrls` unset when `d()` is null. The inline stream inside the existing null check keeps that behaviour exactly, so I leave it there.

The null handling stays as it is. The `p() != null` guard still leaves mPicInfo at its default. The `d() != null` guard still leaves the picture URL list unset. The `a() == null` branch still yields a null ExtParams, and an absent author record still leaves `mVideoOriginAuthor` null, because `author` is declared before the branches. The raw `(List)` cast on the picture URLs stays. The one real behavioural point is the helpers. `toCdnUrlList` and `toStringList` always return a new list and never null, so the author head URLs, video URLs and thumbnail URLs come out as empty lists when nothing is stored. I need to check whether the old `toHeadUrls` and `toMediaUrls` had that same contract.

Renaming `a` to `apply` affects every caller that invokes the converter directly. Those call sites, probably stream `map` calls over stored feed items, need a look. Anything that expects `INSTANCE` as the old interface type will need the same switch to `Function`.

A test should build stored items for both branches and pin down several cases. A rich-text item with no picture record leaves mPicInfo at its default. A picture record with a null CDN list leaves the URL list unset. A populated list maps to CDNUrl entries in the stored order. A video item with no extra-params record gets null ExtParams. A missing author record gives a null author. Empty or null video, thumbnail and head URL lists come out as empty lists, not null.